In the notecase list's income and expense tabs, a load-more that fails, or that returns a non-1 code, still leaves the page counter advanced. The next load-more then skips a page and entries go missing. A failed or empty request should not consume a page.

The loader keeps separate counters, inPageNumber and outPageNumber, for the income ("in") and expense tabs. The counter is probably incremented before the request goes out. On a non-1 response code, the code only sets the footer: "暂无收入" or "暂无支出" when the list is empty, otherwise the end-of-list hint. In onFailure it only calls onLoadMoreComplete and shows the network toast. Neither path undoes the increment, so the next scroll asks for the page after the one that never loaded.

My fix is to decrement the matching counter in both branches, keyed on the same type check already there. That is simpler than moving the increment into the success path, which I would first have to trace. I should confirm the increment really happens before the request and that refresh resets the counter. A test should fail one load-more, retry it, and assert that the same page number is requested again for the tab that failed.